The circular dialer's test checks very little. It taps only the ring's 2 key and the call key, using raw pixel positions that assume a density of 1, so it says nothing about whether the other keys can be reached or typed, and it would break on any other screen density. I want the test to run on a fixed, realistic phone screen and to touch every key on the ring, including delete, star, # and call, at density-correct positions. It should then check the typed number, the number that is called, and that the rings are drawn as true circles about the corner.

The current test turns on the circular dialer panel through `DialerSettings` and starts the main activity offline. It then taps at (130, 50) and expects "2" in `circularDialerShowNumber`, and taps at (250, 250) and expects `SipCallingActivity` to start with a `call_number` of "2". After that it presses near the bottom-right corner and draws the view onto a canvas. It checks that the first arc is centred on the view's bottom-right corner and that the star's highlighted path does not reach above `ring.getHeight() - 160`. All of these numbers are raw pixels. They only mean what the comments say under Robolectric's default density, and the test never pins the screen size, so the layout of the ring depends on whatever the defaults are.

That gap matters because the keys are found by angle and distance from the corner. A key that ends up off-screen, or a sector the hit-testing maps wrongly, would go unnoticed as long as the 2 key and call still work. The arc check also looks only at the oval's centre. An elliptical oval stretched to the view's width and height would still pass, and on a non-square view that shape would push some keys out of sight.

I plan to fix the environment with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the density is not 1 and the screen size is stable. All positions will be given in dp and multiplied by `getDisplayMetrics().density`. A small helper `tapKey` will take a radius in dp and an angle in degrees measured from the top, and tap at the view's width minus r·sin and its height minus r·cos. The other option is to hard-code pixel points for each key. That would tie the test to one density and hide the polar layout the view actually uses, so I am choosing the helper, which lets each tap be read as "middle of band, middle of sector".

The geometry I am encoding is three bands, each 80dp wide, about the corner. The outer band is centred at 280dp and split into seven sectors of 90/7 degrees: sector 0 is delete and sectors 1 to 6 are the keys 1 to 6. The middle band is centred at 200dp and has five sectors of 18 degrees for #, 7, 8, 9 and 0. The inner band at 120dp holds star at 15° and call at 60°. Tapping sector centres keeps me away from the edges, where rounding could flip a tap into the next key. Typing all of these should give "123456#7890*". A tap on delete should then remove the star, and a tap on call should send "123456#7890". That also checks that delete drops the last character and that call sends exactly what is shown.

The highlight check moves to dp as well. The press goes at 20dp and 120dp from the corner, and the star's top bound is compared against the height minus 160·density. I am also adding an assertion that the outer oval's width equals its height within 0.5. That pins down that the rings are circles, which is what makes every key visible on a rectangular view.

No production code needs to change for this. The test should pin the full key order on each ring, delete and call behaviour, the circle shape and corner centre, and the star highlight staying inside the inner band. All of it should hold at a non-default density.